The own-ad click action tracker no longer compiles against the current signatures of the code it calls. The Sentry issue helper, the rejection reporter and the interactor's click-action tracking calls have moved on, and the result type is now generic, so this class fails the build. I want it compiling again with the same runtime behaviour: the same events sent, the same Sentry issue keys and messages, and the same handling of rejected, invalid and expired events.

The tracker passes the issue key to SentryHelper.captureIssue as `subsystem`, and to OwnAdTrackingIssues.reportIfRejected the same way. The reporter now takes `type` together with a `Result<*>`, and captureIssue probably takes `type` as well. trackingRequest declares `Observable<Result<Boolean>>?`, but Result is now generic, and each `when` branch returns whatever its interactor call yields. Those element types are unlikely to match. The SUCCESS branch calls trackClickAction with `msElapsed`, and the CANCELLED branch calls trackClickActionCancelled with `hash`. Neither name matches what the interactor now declares.

The smallest fix is to rename the named arguments to `type`, `cooldownPeriod` and `clickActionHash`. The issue strings, messages and tags stay exactly as they are, so existing Sentry grouping is kept. For the return type I plan `Observable<out Result<*>>?` rather than forcing every branch to one concrete Result type. The caller only passes the result to reportIfRejected, which already accepts `Result<*>`, so nothing more specific is needed. A shared type would also mean mapping inside each branch just to satisfy the compiler.

One thing still needs a look. The interactor's parameter is now called `cooldownPeriod`, yet I am feeding it the record's `msElapsed`. I should confirm the interactor really treats that value as elapsed time. Callers elsewhere in the ads code probably need the same renames. A test should check three things: SUCCESS and CANCELLED records reach the right interactor calls with their stored values, a backend rejection still raises "own_ad_click_action_event_rejected", and expired records still raise "own_ad_click_action_event_expired".